On the call-broadcast list, tapping Pause or Resume on an expanded campaign does not seem to send the pause or resume action. The list can also crash when a start, end, pause, resume or delete request finishes after the expanded row has been scrolled away or rebound. After a failed request, a tap on the same card may not reopen its action panel. Pause and resume should work from the expanded row. Finishing a request, whether it succeeds or fails, should never crash the list. A tap on a card should always reopen its panel, so campaigns can be controlled reliably.

The adapter keeps the open action panel in currentBottomLayout. Each bind hides the holder's bottomLayout but leaves currentBottomLayout alone. When a recycled holder is rebound, for example after a scroll, the field can still point to a panel that is now hidden. The card's tap handling probably compares against this field to decide whether the panel is open. If so, the first tap on that card treats the hidden panel as open and does nothing visible. The broadcastAction callbacks have a second problem. onResponse and onError both call currentBottomLayout.setVisibility without a null check. onResponse clears the field afterwards, but onError does not. A second response, or a response after the reference has gone, can dereference null, and a failed request leaves the stale reference behind.

The pause and resume listeners sit on pauseEndLayout and resumeEndLayout. Start, end and delete use their own linear layouts: startLinearLayout, endLinearLayout, endLinearLayout1 and deleteLinearLayout. The holder also has pauseLinearLayout and resumeLinearLayout, which are probably the tappable buttons. I suspect the "End" views are containers or the wrong targets, so a tap on the actual Pause or Resume button never reaches broadcastAction with 2 or 4. I'll move the listeners onto pauseLinearLayout and resumeLinearLayout. The layout XML still needs a look to confirm which view the user actually taps.

For the stale reference, I clear currentBottomLayout in onBindViewHolder when it is this holder's bottomLayout, since that bind has just hidden it. I won't try to keep panels open across rebinds; that would mean tracking an expanded position and is more than this needs. In both callbacks I guard the hide with a null check and then set the field to null, so success and failure end the same way. Edge cases to keep in mind: a response that arrives after a rebind has already cleared the field, two quick actions before the first response returns, and an error with no network response.

A test should pin down several things. Tapping Pause and Resume on an expanded row sends actions 2 and 4. A request whose reply arrives after the row has been rebound completes without a crash. After an error response, one tap on the card reopens its panel. The fragment should separately hide the no-data texts when rows exist and clear the adapter when the list comes back empty, so the list screen stays consistent once actions refresh it.